The app id that every ad event gets reported under is stored and read through accessors named as if they handled a strategy URL, backed by a field called `extraInfo`. This misleads anyone reading the reporting code. The storage and accessors should say plainly that they hold the app id.

Right now `AdStrategyManager` passes its `appId` into `AdStrategyUtils.setStrategyUrl`. That call writes `SdkInfo.extraInfo` under `urlLock`. Every banner, splash and interstitial event then calls `getStrategyUrl()` to get the id it hands to `EventReporter.reportEvent`. The value really is the app id, and the manager's own comment says so. The real strategy URL comes from a separate method that returns a hard-coded select endpoint. The mismatched names make it look as though event reporting depends on a URL.

I'm renaming the pieces instead of adding a second holder next to the old ones. That keeps a single source of truth: `SdkInfo.appId`, accessed through `getAppId`/`setAppId`, guarded by a read-write lock renamed to `appIdLock`. The locking behaviour stays the same. All callers need updating: the manager, the banner and splash builders, the interstitial load paths, both banner listeners, and probably other listeners too. The existing `AdStrategyManagerTest` check should assert that `getAppId()` returns "app-1" after the manager starts.